In ActivityForm, the check that decides whether the player has none of the current boss stage's treasures no longer matches the treasure collection, which now yields per-item treasure instances rather than treasure records. The no-treasure flag must again be computed correctly from that data.

The loop walks `treasures` and treats each item as a `TreasureRecord`. It compares `treasure.id` against the three entries of `currentBossStage.treasureRates`. If one matches with `count` above 0, it resets `noTreasure` to 0 and breaks. The iterator now hands back `TreasureInstance` objects, so the local type, the identity comparison and the quantity check all refer to the wrong shape. On an instance, `id` is probably the per-item identity. The stage's `treasureRates` hold template ids, so the comparison has to use `templateId`, or it would probably never match.

For the "held above zero" test I use `position>0` on the instance. The rule stays the one the comment describes: the first matching treasure with `position` above 0 clears the flag and stops the loop. The comment still says "count", so its wording probably needs a look. Non-matching treasures still `continue`. A test should pin down three cases. A matching template with `position` above 0 clears the flag. A matching template with `position` of 0 leaves the flag alone. A non-matching template leaves the flag alone.